The reader state class exposes its accessors under single-letter names like a(), b(), i(), k() and m(), so callers such as the bottom bar callback are unreadable and easy to get wrong. Give them descriptive names that say what each one does. Behaviour stays the same.

In the bottom bar callback, chooseFont reads the font family through viewModel.a().i(). applySettings calls state.a(settings) and then checks state.k() before calling onSettingsChanged. ReaderState has several overloads named a and b, so reading a(settings) gives no hint that it stores pending settings rather than the current ones set by b(settings). That is a real trap here. I'm renaming the state accessors to getSettings, setPendingSettings, isCatalogLoaded, hasPendingSettings and so on. The obvious alternative is adding comments at each call site, but that would leave the ambiguous overloads in place, so renaming at the source is cleaner.

Every caller has to switch together: EpubActivity, the toolbar and touch callbacks, and probably more files I still need to check. Otherwise the build breaks. The one thing to pin down is that applySettings still stores into the pending slot, not the current settings, and still notifies only after the catalog is loaded. A test should set settings before and after the catalog load and confirm onSettingsChanged fires only in the second case.